News and athletics story lists are built from a contact item type, so a story's title, date, blurb and image URL end up in fields called name, email, phone and address. This misleads anyone reading the list or row-rendering code. News rows should use a type that names story fields properly, with no change in how they look.

In this activity, populateList wraps each NewsStory in a ContactItem that carries title, date, blurb and image URL. The click handler casts the adapter item back to ContactItem to get the attached story. The row view renders ContactItem by putting name, email and phone into the title, subtitle and detail views, and it passes address to showThumbnail. A comment there admits that the news screens put an image URL in that fourth slot. The contact type is being reused for data that is not contact data. I'll give stories their own item class with title, date, description and imageUrl fields and the same four-argument constructor. That keeps every call site a plain swap, rather than leaving the contact type as it is and adding more comments.

The new class has to keep the superclass title, the `i = true` flag and the layout lookup. The constant is renamed to storyItem but still points at shared_contact_item, so rows look the same. The row view gets a StoryItem branch in place of the ContactItem branch. NewsItemsActivity and AthleticsNewsActivity change the same way. Other ContactItem users probably still need a look. The click cast here must match the constructed type, or tapping a result throws ClassCastException. A test should check that a search result row shows title, date and blurb, and that tapping it opens the right story.